The data-thieves clean result screen still builds on the old com.bridazo.test base activity, density helper and done-page config, which the app is moving away from. The other result screens are being moved onto the app's own base activity and helpers, so this one should follow. The screen must behave exactly as before: same toolbar with an up arrow, same entry animations, the same fade-out, then the done page with the same title and text, then it closes. Its theme and layout should point at dedicated, descriptively named resources rather than the current short ids.

Today the activity extends the old BaseActivity and overrides getThemeResId to return R.style.mk. It inflates R.layout.ek and sets up the toolbar through calls named a(toolbar) and c().a().a(true), whose meaning is unclear from the names. The animations size their offsets with DensityUtils.dpToPx, the hero uses an interpolator class named b_2 whose purpose is also unclear, and the end of the sequence calls DonePageConfig.show. DonePageConfig.initialize runs right away in onCreate. The screen itself works. The problem is that every one of these dependencies comes from the package the app is leaving.

The sibling result screens are moving to ToolbarBaseActivity, the theme hook getActivityThemeResId, BitmapUtils.dpToPx and ResultNotifier, so I match them instead of keeping a private shim. I extend ToolbarBaseActivity and override getActivityThemeResId as final, as before, returning R.style.bzb_page. The layout becomes R.layout.bzb_data_thieves_result. Both resources need a check that they exist and carry the same view ids the code looks up: dk, mi, en and the icon and text ids. Otherwise findViewById returns null and the toolbar setup or the first animation fails.

For the toolbar I use setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). This states the intent openly and keeps the up arrow. The battery screen goes through getDelegate().getSupportActionBar(). The plain accessor should resolve to the same action bar, but I still want to confirm that ToolbarBaseActivity exposes it. For the hero I use FastOutSlowInInterpolator from android.support.v4.view.animation, the same class the other screens now import in place of b_2. It is a curve change only if b_2 was a different curve, which I still need to check. The offsets switch to BitmapUtils.dpToPx with the same 60dp and -30dp values. The durations stay as they are: 500 ms for the hero and 1200 ms for each icon, with the third icon delayed 400 ms.

The done-page hand-off is the delicate part. The show call becomes ResultNotifier.startPromoteActivity3, with the same arguments in the same order: the activity, "DataThieves", the a8d title, xu, and qj formatted with appCount when appCount > 1, otherwise qi. The setup call in onCreate becomes ResultNotifier.showDonePage. Despite its name, I treat it as the counterpart of initialize. It must still run in onCreate, before the layout callback can start any animation that reaches the show path. I need to read ResultNotifier to confirm that showDonePage only prepares state and does not itself open a page. If it did, the screen would jump straight to the done page.

The isStarted guard stays as it is. The done page opens only if the user is still on the screen when the fade ends, and finish() runs either way. That is the edge case to protect. A user who leaves during the fade must not be thrown onto the done page, and the activity must not linger.

A test should pin down several things. The toolbar title is the a8d string and the up button is enabled. After the sequence ends, the done-page launch receives "DataThieves" and the right summary string for appCount of one against more than one. When isStarted is false at the end of the fade, nothing is launched but the activity still finishes. The setup call runs once in onCreate, before any show.